Deleting an article from the Favourites tab does not work as it should. After a user taps a row's delete button and confirms, the server accepts the delete, but the entry stays in the list's data. The list can still show the deleted article, or report the old count. The deleted entry should leave the list so that only the kept articles remain, and the tab should remember which row went. A failed delete should leave the list as it was. A test should cover deleting one of two saved articles.

Today `RegistrationListener` answers the adapter's delete requests for the three favourites tabs. Kind 10 is the article tab, 11 the event tab and 12 the product tab. On success it only calls the adapter's `deleteSuccessListener.onItemRemoved()`, when one is set. On failure, and on a success that carries an error code, `clearIndex` sets the tab's `ItemListAdapter.unsetIndex1/2/3` to -1. Nothing on the success path removes the deleted entry from `adapter.data` or records where it was. So whatever `onItemRemoved` probably does to refresh the view works on data that still holds the entry, and the item count never drops.

The entry being deleted is the adapter's `checkHolder`, and the handler already holds the adapter. I will fix this in `onSuccess`. First it takes `adapter.data` as a List and reads the index of `checkHolder`. Then it stores that index for the tab, removes the entry, and only after that calls the listener. The lookup has to run before the removal, or the index is lost. I could make each success listener do the removal instead, but then all three tabs would need the same fix. The handler already switches on kind, so it is the one place that knows which index belongs to which tab. I will turn `clearIndex` into `setIndex(int)`, and the failure paths will call it with -1, so they behave as before.

One edge case needs care. If `checkHolder` is somehow not in the data, `indexOf` gives -1 and `remove` does nothing. That matches the cleared state and does no harm. The data is cast as a raw List, which matches however the adapter declares it. I still need to check that this is a mutable list.

The test in `FavoriteTabsTest` starts the backend server, registers, and saves two articles, `app_n_1` and `app_n_3`. It then signs in, opens `favorite_nav`, and waits until the adapter holds two items. It clicks the first row's delete button and confirms the positive button of the latest alert dialog. It waits for the count to reach one and checks that the remaining row's title is "Stationery fair". To read a row it binds a fresh view holder at that position, so it does not depend on layout passes under Robolectric. The server stops in a finally block.